The Hilt base for the orders tab fragment hard-codes its layout and view model class. It passes OrdersTabViewModel through an unchecked cast to Class<VM>, so a subclass whose VM differs compiles without complaint. Subclasses should supply their own layout and a view model class that actually matches VM.

Right now Hilt_OrdersTabFragment has a no-argument constructor. It calls the BaseFragment super constructor with R.layout.fragment_orders_tab and OrdersTabViewModel.class, cast through a raw Class to Class<VM>. That cast is unchecked. Any subclass can declare some other VM, and the compiler accepts it, so the base class hands the view model machinery a class that might not match the declared type. The same pattern sits in the other Hilt bases for the rate-app dialog, discount info, notifications, product description and variation sheets, so I am changing them all together.

I prefer having the constructor take the layout id and a Class<VM> and forward them, over keeping the fixed values and adding a runtime check. That way the generic bound is checked at compile time, and the R and OrdersTabViewModel imports can go. Every concrete subclass, probably OrdersTabFragment, must now call super with its layout and view model class, so each one needs updating. A test should pin down that the subclass's layout id and VM class reach BaseFragment unchanged.